The shared request/response helper class is named `TordeZaApi` after the brand, which doesn't say what it does. It should carry a descriptive name as the app's API service. Every presenter and listener that builds it or calls `getRequestCode` should use that name, so the codebase reads consistently.

Today this listener keeps a `TordeZaApi` field, constructs it with the context and itself as the response listener, and in its result handling calls the static `TordeZaApi.getRequestCode(result)` before switching on action 264 or 265. The same pattern appears across many presenters and callbacks, and a shared string result adapter also uses it. So renaming the class to `ApiService` means touching every import, field type, constructor call and static call site together, or the build breaks. Here only the import, the field, the constructor and the static call need updating. The behaviour stays identical: the early return on a null result, the switch, and the silent fall-through for other actions.

I'm doing a straight rename rather than wrapping or aliasing the old class, so that no two names for the same thing linger. Some request methods on the class are being renamed in the same sweep, for example `getOrganizationCaseList` and `submitInfo`. Those callers live elsewhere, and I still need to check that every caller across the project moves with them. Compilation is the main check. An existing test that feeds a known response through and asserts the extracted code should still pass unchanged.